The video and image download paths in the JS bridge handler do not build cleanly: the anonymous callbacks passed to okHttp's enqueue are not read as okHttp callbacks. Both downloads should compile and deliver their success and failure results exactly as before.

The handler extends Handler, and both downloadVideo and the image download pass `new Callback()` to `okHttpClient.newCall(request).enqueue`, overriding onFailure(Call, IOException). Inside a Handler subclass, the simple name Callback probably resolves to the inherited nested Handler.Callback before any okhttp3 import is considered. That interface has no onFailure, so the @Override annotations fail or the type is wrong for enqueue. Renaming the import would not help, because the inherited member type still wins.

The smallest fix is to write okhttp3.Callback fully qualified at both enqueue sites and leave the method bodies alone. That avoids touching imports that other code in the file may rely on. I still need to check the rest of the file for other bare Callback uses that mean okHttp. A compile check is the main test. Beyond that, a failed video download should still hand its JSONObject to the JSCallback, and the image download's failure path should still run through BaseApplication.runOnUiThread.